The reader test checks that a magazine reopens on the last page viewed, but it never checks that this remembered page stays with that magazine. A different magazine must still open on its first page, otherwise one issue's position could leak into another.

Right now pagesShowTurnOnSwipeAndLastPageIsRemembered loads the welcome PDF bytes inline while building magazine "m1". It swipes through the pages, reopens the same data, and asserts that the CurlView index is 2 and the control button reads "3/3". That covers remembering, but it would pass just as well if the last page were stored in one shared place instead of per magazine. I want an assertion that catches that kind of cross-magazine leak.

The cheapest way is to keep this test's state and open a second magazine, "m2", built from the same PDF bytes. Its CurlView current index should be 0. To reuse the bytes I pull the Files.readAllBytes call out into a local pdf variable rather than reading the file twice. Using identical content matters: the only difference between the two is the magazine identity, so the assertion pins that the page is keyed by magazine and not by the document content.